The Glide module that registers our encrypted image decoder uses unreadable single-letter names throughout: the base class, the overridden hook, the registry calls and the Firebase loader factory. Nobody can tell at a glance which registration is appended and which is prepended, or which Glide callback is overridden. This module should read in terms of the real Glide and FirebaseUI types, with unchanged behaviour, so maintainers can reason about decoder ordering.

Right now the module extends a class called `a`, overrides a method `a(Context, c_2, j_2)`, and registers two components through `registry.d(...)` and `registry.o(...)`. The first maps `a0` to `InputStream` using a factory `d.a.a.a.a.c_2.a()`, and the second puts `EncryptedStreamBitmapDecoder` in front for `InputStream` to `Bitmap`. The keys come from `holeAlleFirebaseKeys()` once at registration, and the class comment warns that getCore throws if no core exists yet. I'm keeping that part as it is. The work is to bind each call to its readable counterpart: `AppGlideModule.registerComponents`, `Registry.append` for the Firebase `StorageReference` loader via `FirebaseImageLoader.Factory`, and `Registry.prepend` for our decoder. The prepend matters most. If it became an append, Glide's stock bitmap decoder would get first try at the encrypted streams.

The same renaming is happening across the ButterKnife bindings and the request manager, so the imports here need to line up with those. Before mapping `d`/`o` to append/prepend I still have to confirm the direction against the Glide registry. A useful test checks that an encrypted `StorageReference` image reaches `EncryptedStreamBitmapDecoder` ahead of Glide's default bitmap decoder.